Image media in a popup can carry a link, but tapping the image in the popup detail view does nothing. Tapping it should open that link in whatever app handles it, such as a browser, so users can reach the linked content. Media without a link should stay inert.

ImagePopupElementItem already posts the media's URLs into LiveData. The comment says both URLs are posted before mutableLoading flips to true, and linkUrlData holds the link. Nothing acts on that link yet, so the value is there but a tap leads nowhere. I am adding a method on the item that takes a Context, reads linkUrlData.value, and starts an ACTION_VIEW intent on the parsed Uri. I put it on the item rather than on the view so the binding can call it straight from a click handler, and the item keeps no Context of its own.

Media often has no link, so a null or blank value must do nothing at all. The layout or view binding probably also needs to wire the click to this method. I have not guarded against a link that no installed app can handle; that call can fail, which is worth a look. A test should confirm that a valid link starts an ACTION_VIEW intent with the exact Uri, and that null or blank links start no activity.